The Parcel hand-over helper exists twice, in Example and in the model round-trip tests, and the two copies have already drifted. Example's copy leaks its Parcel when writing or reading throws. I want one shared helper that always recycles the Parcel and that the model tests can call.

Right now Example has a private handOver that obtains a Parcel, writes the model, rewinds to position 0, reads it back through the model's class loader, and only then recycles. If writeParcelable or readParcelable throws, recycle never runs. ParcelRoundTripTest has its own private copy that already wraps the work in try/finally. Keeping two copies is how they drifted. So I'm keeping the one in Example, making it public static, and moving recycle into a finally block. I'm not moving the helper into the test class, because the models tests can simply import Example.handOver statically and drop their own copy along with their Parcel and Parcelable imports.

readParcelable(ClassLoader) is generic in its return type, so the result can be returned directly as T. That lets me drop both the explicit cast and the @SuppressWarnings("unchecked"). The existing round-trip tests, such as ratingKeepsEveryFieldAndItsProperties, should keep passing unchanged through the shared helper. Those tests are what pin down that every field survives the trip.